Media queued for a post can silently go missing. If a media item arrives at the same moment its post is sent, it can end up in a queue the post has already taken, so it is neither attached to that post nor kept for a later one. Every queued media item must either go with the current post or wait in a new queue.

Right now the media path looks up the queue for mpModel.getId(), creates and stores one if none exists, and then calls blockingQueue.put(mpModel) with no locking. On the other side, posting and postUpdate call map.remove(model.getId()) and attach whatever queue they get. These steps interleave badly. The media thread can fetch the queue, the posting thread can then remove it and hand it to addAttachment, and only after that does the media thread put its item, into a queue nothing will read again. Also, if the map is not a concurrent one (I need to check its declaration), two media threads could each create a queue for the same id, and one of them would be lost. Switching to a concurrent map with computeIfAbsent would fix the double creation but not the put-after-remove race. The lookup, the creation and the put have to be atomic with respect to the remove.

So I synchronize on map around the whole get/create/put block, and around each map.remove in posting and postUpdate. Holding the lock during put is fine. The queue is an unbounded LinkedBlockingQueue, so put never waits for space and only throws on interrupt, and the existing InterruptedException handling still covers that. addAttachment can stay outside the lock, because once a queue is removed no one else puts into it.

A test should race media enqueues against a post for the same id and check that each media item is either attached to the post or found in a fresh queue under that id afterward.